When the generator draws the minimum int, the random helpers in RandomUtils return a negative value. Then nextBelow can give a negative result and nextInRange can fall below min. All results should stay non-negative and within their documented bounds, with the minimum int mapping to 0.

Each helper takes gen.nextInt() and negates it when it is negative. This works for every negative int except Integer.MIN_VALUE, because its negation overflows back to itself. The flipped value stays negative. The value % max in nextBelow then gives a negative remainder, and min + (value % (max - min)) in nextInRange lands below min. Math.abs would fail in the same way, so it is no fix. Switching to gen.nextInt(bound) would change which numbers a given seed produces, and I would rather keep that. Masking the negated value with Integer.MAX_VALUE changes no other input, since every other negation is already positive. It only sends MIN_VALUE to 0. I also update the class doc to say so.

A test should use a Random subclass that returns Integer.MIN_VALUE. It should check three results: 0 from the first helper, 0 from nextBelow, and exactly min from nextInRange. A second check should confirm that an ordinary negative such as -5 still becomes 5.